The Edit action in the session detail top bar only works because it reaches into the Back callback and assumes that callback holds the app's navigation controller. Any other Back handler breaks Edit. Session detail should be handed its own "edit this session" callback, the way gym detail is. Edit should then open the session form on the current session.

Today the Edit action in CapturedBlock kind 1 casts args[4], which is onNavigateBack, to app.ui.nav.ActionLambda. It then pulls navController out of it and navigates to Screen$AddEditSession itself. That ties the screen to one concrete back lambda and hides navigation inside a UI lambda. I will pass a string-taking callback (r3.c_2) through SessionDetailScreen into CapturedBlock. Edit then just calls it with session.getId(). The route builds that callback as a new NavigateLambda kind, 8, which opens the session form. This follows the existing onNavigateToEdit pattern for gyms rather than adding more casting.

This class is the recompose restart block for kind 1, so it must store the new callback and hand it back to SessionDetailScreen. Otherwise a restarted composition loses it. I am keeping the old constructor, delegating with null, probably for other call sites; a null here would make Edit fail, so the restart path must use the new constructor. A test should check that Edit opens the form for the right session id, including after recomposition.